Every activity test has to tell Robolectric by hand which field has focus before Calculate, because Calculate hides the keyboard from the focused view. That line is copied into each test, sometimes before typing and sometimes after. When a test forgets it, it is no longer exercising what a real user does. Typing into a field in a test should give that field focus on its own, as a tap does on a device.

Today the shared type helper in Screens only calls setText on the EditText. Each test then calls shadowOf(activity).setCurrentFocus itself. SlabActivityTest does it in calculate, StepsActivityTest does it in calculate, and SquareBarActivityTest does it in open. FlateBar, Sheet, RoundBar, Pipe and BricksCount set it after typing. TBar, Channel and Beam set it before typing. The cause is that Robolectric reports no current focus unless it is told, while a user always taps a field before typing. I could add a separate focus helper for tests to call, but that keeps the chance of forgetting it.

So I'll make type set current focus on the field it is about to fill, then call setText. After that, the focused field is the last one typed. Then I can drop the manual shadowOf calls and their now-unused static imports from every test class. SquareBar's open sets focus on edt_side and then returns, so I need to check that its tests still type before they calculate. The comment left in BricksCountActivityTest about Robolectric focus also needs a look, because it goes stale. The existing tests that calculate and check results should still pass, and that confirms the keyboard-hiding path sees a focused view.